Creating a single chat dialog treats any successful HTTP response with a body as a success, even when the server refuses the request. It then saves a dialog from data that may be missing. A refusal should instead reach the listener as a failure that carries the server's message.

Right now `onResponse` for the single-dialog create call checks only `response.isSuccessful()` and a non-null body. It then reads `getData()`, saves the dialog and its basic config with `saveDialog` and `saveBasicConfig`, and tells the listener. The server can answer with HTTP 200 and a `Result` whose own flag says it failed. In that case `getData()` is probably null, so `data.getDialogCode()` would throw, or at best we would store junk. I'll add `response.body().isSuccess()` to the guard so that only a real success stores anything.

The failure branch is not fully in front of me, so I still need to check what it passes to the listener. For a refusal it should pass the server's message from the `Result`. Other create or send calls in `MessageSender` probably have the same gap and need a look too. A test should cover three cases. A 200 response with a false result flag calls the failure callback with the server message and saves nothing. A true flag saves the dialog and config before the success callback. A null body still goes to failure.